The toast helper is called as ToastUtil.show in some places and as showToast elsewhere, and call sites across the app are being moved onto the single showToast name. WelcomeActivity still uses show for the download error and for the auto-login validation messages. These messages are the user's only hint of why auto-login fell back to the next page, so they must keep appearing after the switch.

WelcomeActivity uses ToastUtil.show in two places. One is the download callback's onError, which closes downloadDialog, shows e.getMessage() and logs the exception. The other is the auto-login checks, which run when loginDoctorInfo is null, when the user name is empty, when the password is empty, or when the password length is not 32. Each check logs a Chinese message, toasts it and calls goToNextPage(). Since the toast call is being standardised on showToast, which VoiceInput already moves to for its init error, these calls should follow. I'm doing a plain rename on each call and leaving the message strings, the log calls and the control flow as they are. That keeps the change mechanical and easy to review. I'm not adding a local wrapper, because that would just bring back a second name.

Any other ToastUtil.show call in the project probably needs the same rename, so I still need to search for them. It's also worth checking whether showToast runs on the main thread the same way show did, since onError may come from a network callback. I also need to confirm it handles a null e.getMessage(). A test should check that every invalid auto-login case still shows the matching message and still goes on to the next page, and that a failed download dismisses the dialog and shows the error.